The auto-recharge card screen can crash. This happens when the saved first or second recharge amount is not one of the amounts the server currently offers. It can also happen when the amount list and the selected positions disagree in some other way. The view model then ends up with an invalid selection and throws when it reads the amount. Instead, the screen should fall back to the first amount in the list. Saving and the "amounts changed" check should keep working without crashing, even when the list is missing or the positions are bad.

When the saved settings load, the view model sets `_firstAmountPosition` and `_secondAmountPosition`. A zero amount gets position 0. Any other amount gets `indexOfFirst` over `_listAmount`. If the saved amount is not in the list, `indexOfFirst` gives -1, and that goes straight into the position LiveData. Later, the save call to `getMeCardsAutoReload` and the changed-amounts check both do `_listAmount.value?.get(position.orZero())`. A -1 there throws an index-out-of-bounds exception. So does any position beyond the end of the list, for example one left over from an earlier, longer list.

I want to fix it in two places. At the source, I clamp the lookup result with `coerceAtLeast(0)`, so an unknown saved amount selects the first entry, the same as the zero-amount case. At each read, I switch `get` to `getOrNull`, so no leftover or out-of-range index can crash a read. The save path already does `.orZero()` on the result and sends that as a string. For a missing amount it now sends zero instead of throwing, in the same way a missing card is sent as an empty string. In the changed-amounts check, a null selection compares unequal to the saved amount, so it counts as changed. The existing comment already expects that when the list is not loaded. I could drop the clamp and rely only on `getOrNull`, but then a -1 position could still reach the spinner, which probably cannot handle it.

Clamping has a cost: an unknown saved amount silently shows the first option. The changed-amounts check will then report a change, which seems right, since what is shown differs from what is saved. Tests should cover three cases. A saved amount missing from the list should yield position 0. Saving with a position past the end of the list should not throw. The changed check should return true when the list is null and the saved amounts are non-zero.